The status-bar padding for the icon bar casts the current window insets to a single hard-coded accompanist type before reading the status bars. That ties this composable to one concrete insets class. Insets provided as any compatible type should work here without that tie.

Right now the lambda builds the bar's content padding by consuming WindowInsetsKt.getLocalWindowInsets() from the composer. It then casts the result explicitly to com.google.accompanist.insets.WindowInsets, calls getStatusBars(), and passes the result into PaddingKt.rememberInsetsPaddingValues. The rest of the call keeps the same false flags, zero floats, composer and the 24576 and 494 masks. The cast is the only thing pinning the concrete type. If the local's declared type already exposes getStatusBars(), the cast is redundant, and a different implementation would make it fail. I would rather drop the cast than add a type check or a fallback, because the call only needs getStatusBars().

This depends on consume returning something typed well enough to resolve getStatusBars(). The composition-local accessor probably needs to carry that type, and that is likely where other files change. I will check that it compiles without the cast. A test should show that the padding still follows the status-bar insets and that a non-accompanist insets value no longer throws.